The reading module's model classes, starting with KeyWordSidebarItem, do their constructor null checks and their field-by-field equality through helpers in app.util.ReadingUtilsKt instead of the Kotlin runtime's own checks. Sibling classes such as ReviewWordUiModel, WordUiModel and VocabularyDetailRequestDto share the same dependency, and that DTO also imports serialization types from packages that are not kotlinx.serialization. These classes should rely only on the standard Kotlin runtime and kotlinx.serialization, so they build cleanly and behave like ordinary Kotlin data classes. Null-rejection and equality behaviour must stay the same for callers.

KeyWordSidebarItem's constructor calls ReadingUtilsKt.checkParameterNotNull on word, phonetic, partOfSpeech, definitionZh and contextMeaningZh. It leaves lemma, sentenceId, paragraphId and the two source sentences unchecked, which matches the class comment saying the constructor accepts null for some of these. The copy-style method further down dereferences source with getClass() after reading the masked fields. It then checks every string argument, lemma and the ids and sentences included, before calling the constructor. equals compares hintIndex and the booleans and ints directly, and compares every string field through ReadingUtilsKt.equalsNullable.

The need is that these are plain Kotlin runtime concerns: parameter null checks and null-aware equality. Routing them through a project-specific utility file ties every model to app.util. The same pattern recurs in ReviewWordUiModel, WordUiModel and VocabularyDetailRequestDto. That DTO also pulls serialization, encoding and internal types from short package names rather than from kotlinx.serialization, and that probably keeps it from resolving at all. The fix I want is to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the guards and areEqual for the comparisons. Those are the standard runtime entry points for exactly these two jobs, and they need no project code behind them.

I considered a few alternatives. I could keep ReadingUtilsKt and make its helpers thin wrappers, but that keeps the extra indirection in every model. I could also switch equals to java.util.Objects.equals and the guards to Objects.requireNonNull. That would work, but it changes the exception message style and drifts from how the rest of the module's Kotlin-facing classes are written. Intrinsics keeps the parameter name in the failure message, so the string names already passed, such as "word" and "contextMeaningZh", carry over unchanged. The import swap is one line per file, and the call sites keep their argument order.

There are edge cases to watch. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. That matters for lemma, sentenceId and paragraphId, which can legitimately be null after construction. I still need to confirm that equalsNullable treated null-versus-null the same way. checkNotNullParameter throws a NullPointerException on recent Kotlin runtimes, and older ones threw IllegalArgumentException. I should check which exception type checkParameterNotNull threw and whether any caller catches a specific type. In this pass I am not changing which parameters are guarded, in either the constructor or the copy method. Whether the copy method should reject a null lemma when the constructor allows one is a separate question I want to raise on its own.

Beyond this file, the same substitution has to go into ReviewWordUiModel, WordUiModel (constructor and its copy method), VocabularyDetailRequestDto, and any other model still importing ReadingUtilsKt. The DTO also needs its serialization imports corrected: Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder, and the internal PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. It still imports ReadingSyncKt from app.util, so that package stays. Whether ReadingUtilsKt can then be deleted needs a search for remaining callers. I also need to confirm that the module declares the Kotlin stdlib as a compile dependency for these sources.

Tests should pin down the following. Constructing KeyWordSidebarItem with a null word throws, and the message names "word". A null lemma or sentenceId is accepted by the constructor. Two items that both have null lemma are equal and hash alike, while null and non-null lemma are unequal. The copy method throws for a null source even when the mask reads no fields, and throws for a null lemma. Similar equality and null-guard checks on ReviewWordUiModel and WordUiModel would catch a missed call site.